Several small Koin helper classes take constructor parameters and then copy each one into a separate property declared further down the class body. This is redundant boilerplate. The wanted outcome is the same classes with the same public properties and the same behaviour, written idiomatically so they are easier to read and maintain.

In KoinLazyInjector the constructor takes plain parameters owner, qualifier and parametersHolder. At the bottom of the class it redeclares each one as a public val initialised from the parameter of the same name. invoke() reads these through owner.getKoin().rootScope.get for PerformancePresenter. The duplication adds nothing, and it splits the declaration far from the constructor. Kotlin's answer is to declare them as val constructor properties. I keep them public, not private, because the current properties are public and other code may read them. The sibling classes (ServiceInjector, PresenterInjector, FragmentScopeProvider) keep their private visibility, and ColorToneSwitchMap stays public, for the same reason.

Nothing about the Lambda/Function0 supertypes or the resolution logic changes, so behaviour should be identical. The names, types and nullability stay the same. A test that invokes the injector and checks the resolved presenter, and that the properties are still readable, would pin this down.